The search view's public API uses meaningless one- and two-letter names. The listener interfaces are k and j with methods a and b, the open check is u(), close is o(), and the IME back listener is a_2 with method a. Code in the main activity and in the tests cannot be read or maintained without looking up what each letter means. The listeners and calls should carry descriptive names, and the behaviour should stay exactly as it is.

At present MainActivity wires up the search view through MaterialSearchView.k, whose a() shows the overlay and whose b() hides it, and through MaterialSearchView.j, whose a(String) is text-change and whose b(String) is submit. The overlay click checks u() and then calls o() to close. The submit handler also calls o() before clearing the query. Only the comments in the view class and the activity say what these letters mean. I am giving them names that follow the roles the view already assigns them: SearchViewListener with onSearchViewShown and onSearchViewClosed, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, isSearchOpen and closeSearch. On EditTextBackEvent, a_2 becomes EditTextImeBackListener, its method becomes onImeBack, and the field e becomes imeBackListener. Renaming is the whole fix. Wrapping the old names in adapters would keep the confusing surface alive.

This is a pure rename, so every implementer and caller has to move together. That means the activity's anonymous classes, the view's internal calls from the back button, the IME-back handler and the text watcher, and the test that asserts on u(). I should search the project for any other implementers of k, j or a_2, because an anonymous class that keeps a() would stop compiling or silently stop overriding. Behaviour must not change. An empty submit still only shows a toast, and closeSearch still returns early when the view is not open. The existing test pins down that menu search opens the view and shows the overlay, and that a non-empty submit closes the view and lists matching captions. With the renamed calls it should pass unchanged.